The scroll-state handling in the Lunbo carousel's page-change listener switches on bare integers 0, 1 and 2. It needs a comment just to explain what each number means. The cases should read as ViewPager's own idle, dragging and settling states, so the auto-scroll and wrap-around logic is clear and stays correct.

Right now onPageScrollStateChanged in PageChangeListener matches `case 0`, `case 1` and `case 2`. A comment above the switch says these are ViewPager's idle, dragging and settling states. On idle the code jumps off the fake first or last page without animation and turns autoScrollEnabled back on. On dragging it turns auto-scroll off, and on settling it turns it on again. The behaviour is fine, but the meaning lives only in that comment and in the Chinese per-case notes. I'll switch the cases to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and drop the comment that maps the numbers, since the names now say it. I keep the "suspended only while dragging" line.

These constants are compile-time ints in ViewPager, so they are valid as switch labels and the values compiled in stay the same. This is a readability change only. The idle branch still keeps its jump from item 0 to imageCount without animation. In the same sweep I'm replacing magic numbers in FutureVideoDetailsActivity with the ActivityInfo and View constants. A test doesn't need to cover anything new. At most it should check that dragging still stops auto-scroll and that going idle at position 0 still jumps to imageCount.